The book-import flow in the bookshelf fragment uses Java 8 lambda syntax to post toasts back to the UI thread. These toasts cover the out-of-disk-space warning and the add results: success, already added, and failure. The project's build probably does not accept lambdas, so the code fails to compile there. The wanted outcome is that this code builds under the project's Java language level, with exactly the same user-visible toasts, the same messages and the same timing, on every path.

Today, when a user opens a book by URI, the fragment opens an InputStream through the content resolver and checks `Utils.isAvailableDiskSpace` against twice `is.available()`. If space is short, it posts a toast with `out_of_disk_space` through `getActivity().runOnUiThread` using a lambda, clears the intent data, and returns. Later, a `switch` on `result` posts one of three toasts, also through lambdas: `userbook_Success_title` for 1, `already_added_book` for -1, and `userbook_add_false` for 0. These four lambdas are the only constructs in this area that need Java 8 source level. That is probably what breaks the build, since nothing else here changes.

I could raise the source and target compatibility in the build configuration instead. That touches the whole toolchain and may clash with other constraints of the project, so I'll leave it alone. The narrow fix is to write each lambda as an anonymous `Runnable` whose `run()` makes the same `Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT).show()` call. Behaviour stays identical. `getActivity()` is still resolved inside `run()`, just as it was inside the lambda, so any null-activity risk is unchanged and is not part of this task. The `intent.setData(null)`, `return`, `break` and the log line stay exactly where they are.

Someone should still check whether other files use lambdas, method references or other Java 8 features that need the same treatment. Beyond a successful compile, a test should confirm that each `result` value (1, -1, 0) and the low-disk path shows its own string resource.